The activities call LiveSettings through a mix of overlapping inset and per-view helpers. In this library screen the root gets status-bar-only padding, and the dynamically added filter items get touch feedback rather than the text treatment the rest of the screen has. Screens should handle app-bar insets and added text views the same way.

Right now initView pads binding.root with LiveSettings.applyStatusBarPadding(binding.root, true). When a filter row is built, each inflated item is added to row.container and then passed to LiveSettings.applyTouchFeedback. Other activities do the same jobs through fitWindow, applyEdgeToEdge, prepareRoot, decorate, refreshView, applyInsets and scaleSize. Because each screen picks its own helper, roots get inset differently and views added at runtime end up styled differently from the views inflated with the layout.

Across the screens I am standardising on two calls. applyAppBarInsets goes on the root, keeping the same boolean that was passed before. applyTextSpacingRecursive goes on any view added at runtime. Here that means the library root and each item after addView. The dpToPx call on the back button's margin stays as it is. Other activities switch from scaleSize to dpToPx and to the androidx.viewbinding import. I still need to confirm that the old helpers have no remaining callers before I drop them. A test should check that the root's top inset matches the app bar on first layout, and that filter items added later get the same text spacing as the inflated views.